When a note's time is changed and saved, only the time is stored. The weight and height that applied at the new time are not stored with it. The stored note then carries measurements from the wrong moment. Saving a note, and likewise a sound record, should store the time together with the weight and height in force then.

In NoteInfo the update statement writes note_time, person_id and note, but leaves weight and height untouched. SoundInfo's update also skips them. So when the time picker moves a note to a different moment, the row keeps whatever measurements it had before. The age on the edit page already changes with the time. The stored measurements should follow the record that applies at the new time in the same way.

I'll append weight and height to both update statements rather than writing a separate update for the measurements. That keeps the save to one statement per record. The values on the in-memory object need to be set from the record in force before the save. That probably happens in the edit page, which still needs a look. In the changeNoteTime test I'll check note_time, weight and height together after the save, expecting "2024-06-01 09:30:05|1050|8020". Those figures should come from the seeded record covering that time.